When a user opens an outside street report and refuses the location permission, the app should not get stuck. Any "finding your location" progress should close, no alert should appear, and the user should still be able to drop the pin by tapping the map and get an address for it. Separately, the postcode search should carry on working when the user finishes typing with the keyboard's Done action before pressing Search. This matters because users who decline location sharing must still be able to report street problems.

The street report test, as it stands, only covers the case where permissions are granted. It sets the postcode text and presses Search, but nothing pins down what happens when the user dismisses the keyboard with IME_ACTION_DONE first. Probably the editor action either triggers a search of its own or is ignored. I want the existing flow to go through onEditorAction before the Search click, so it still ends with the pin and the camera at the postcode's latitude of 51.4710.

For the denied case, I need a new test. It denies both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through the Robolectric shadow, opens the Street Furniture category, and answers the permission request with two PERMISSION_DENIED results. Unlike MyArea, which should show its "may not use your location" alert exactly once, the street report should show no alert at all. The progress shown while waiting for a fix has to be dismissed rather than left spinning. After that, a touch on the MapView at 100, 120 must still place the pin and geocode it to "1 Queen Street, Cardiff". That last check covers the risk that the denial path tears down the map listener or leaves a modal dialog on top of the map.

The production side probably needs the permission result handler in the outside report flow to close the progress whenever neither result is granted, and to leave tap-to-pin enabled. I still need to check that the answerPermissions and shownAlerts helpers exist in the test support code and behave the way these tests expect. The MyArea test also checks that a coarse-only grant is enough, so the handler should treat either grant as success.